The match detail screen redraws its highlights list, whose header row shows the live score, through an inline lambda written inside the activity. The extended doubles head-to-head presenter also repeats the load and error handling that the two-team path already has. Both should become shared, named callbacks in the listeners package, and behaviour must not change.

Today the activity observes viewModel.getLivescoreData() with a lambda tied to `this`. The lambda takes the adapter of listHighlights, returns if it is null, and otherwise casts it to BaseAdapter and calls notifyDataSetChanged. The activity already uses MatchClickListener from the listeners package. So I am moving this observer into a class there, built with the activity, and dropping the ListAdapter import here. The same class also serves DoublesH2HExtendedPresenter as an Action1 that hands off to RequestCallback, so that presenter no longer repeats the year-row mapping and the show/hide steps. For that, RequestCallback has to accept a BaseErrorPresenter<IDoublesH2HView> instead of only DoublesH2HPresenter. Joining the two roles in one class under this name is not a clear design, so I will keep each constructor tied to its own role.

The observer still uses this activity as lifecycle owner, and the null-adapter check and BaseAdapter cast stay as they are. A test should show that posting a livescore calls notifyDataSetChanged on the highlights adapter, and does nothing harmful while the adapter is still unset. The extended presenter should still hide progress and show content, summary and matches with year rows on success, and on error hide progress and pass the error to handleError.